The upload lambda and several other UI classes refer to Compose mutable state through an unclear short type name, h1_2. Readers cannot tell what kind of object is being passed or cast. Use the real Compose state type throughout, so that the code reads clearly and the types stay consistent across files.

DocumentUploadLambda takes its file state in the kind-2 constructor as h1_2<*>. In the non-kind-1 branch of invoke it casts source back to that type, reads state.value as File?, and passes it on with position and title. The name says nothing about what the object is. In practice it behaves as a Compose MutableState, because its value is read and, in other places, assigned. Other classes do the same thing, including SearchFieldDecoration, SettleEntrySubmitAction, PlaceBidContent and SwitchLambda. In SwitchLambda, read-only state appears as l3_2 and maps to State.

I swap both uses in this file for the fully qualified androidx.compose.runtime.MutableState<*>, leaving behaviour alone. The constructor still always builds kind 2, and null files still pass through unchanged. An alias or a plain import would hide the type again, or could clash with leftover n0 imports, so I keep the full name to match the other files.

Every constructor caller and cast site has to agree on the new type. Otherwise a cast fails at runtime. A test should build the lambda with a MutableState that holds a File, and another that holds null, then check that both values are passed on unchanged along with position and title.